In the express list ad provider, the `onAdsLoaded` override names its last two boolean parameters `isFirstPreload` and `isFirstPreload2`. A caller inside the same class passes its own local `isFirstPreload` into the last slot, not into the parameter of that name. This makes the code hard to read and easy to wire wrongly. The two flags should have names that say what each one controls. The comment at the call site should describe the flags truthfully. Behaviour must stay exactly the same.

Today `onAdsLoaded(ads, context, adRequest, isCache, isFirstPreload, isFirstPreload2)` uses the last flag in three places. It goes into `createAdView`. It decides, together with `!isCache` and `destroyed`, whether the raw ad is put straight into the cache through `putCache`. It is also passed to `deliverAdViews`. The fifth flag only goes to `deliverAdViews`. In the load callback the call is `onAdsLoaded(ads, context, adRequest, true, false, isFirstPreload)`. So the caller's real "first preload" value arrives in `isFirstPreload2`, and the parameter literally called `isFirstPreload` receives `false`. The comment there tries to explain this and adds to the confusion. The names, not the logic, are what is wrong.

I will rename the parameters `preload` and `prefetch`, in the same positions, and update every use in the body. I will also rewrite the call-site comment to say that the preload slot carries `false` and that `isFirstPreload` travels as `prefetch`. I am not reordering the parameters or changing the caller's arguments. That would mean touching the `AdProvider` signature this method overrides, and probably other subclasses, for no change in behaviour. Java parameter names are not part of the override contract, so this stays local to the file. I still need to look at whether the base class or sibling providers use the old names in their docs.

The `putCache` condition and the argument order for `deliverAdViews` must stay exactly as they are. A test should pin that down. When `isCache` is false and `prefetch` is true, the raw ad is cached. When `isCache` is true, nothing is cached directly. The flag values reach `deliverAdViews` unchanged.